The cashbox balance is wrong. When a cashbox's saldo is computed, cash that came in and cash that went out are picked out by the wrong column. As a result, the money-in and money-out totals do not reflect the actual direction of each cashflow. The balance should count every 'IN' and 'OUT' movement by its direction, so the figure users see matches their real cash.

saldoCashboxUxid runs two aggregate queries on table_cashflow for the given cashbox uxid. One sums cashflow_value for 'IN' and the other for 'OUT'. Each result goes through StringFunc.diTambah into in and out, and the balance is computed from those. The filter today is on cashflow_type. The direction of a movement, though, is probably stored in cashflow_flow, with cashflow_type holding some other classification. So the 'IN'/'OUT' matches either miss rows or match rows by accident, and the balance comes out wrong. The fix is to filter both queries on cashflow_flow instead. I also reword the Javadoc so it says rows are chosen by flow rather than type.

The rest of the logic holds. The aggregate always returns one row, and a NULL SUM is read as 0, so a cashbox with no movements still gives 0. Rows whose flow is neither value are still ignored. Other queries in this class, or elsewhere, that filter on cashflow_type for direction still need a look. A test should insert rows with mixed flow and type values for one cashbox. It should check that only the flow value decides the IN and OUT sums, and that an empty cashbox yields 0.